StringColumnQuery implements the raw Callable, and its call() returns a plain Object. Kotlin callers such as the VOD sync task would get no element type from the list of category names. They would need an unchecked cast, and the compiler could not catch mistakes. The query should declare that it yields a list of strings.

Right now StringColumnQuery runs its RoomSQLiteQuery through DBUtil.query and builds a raw ArrayList from the first column of each row, with SQL NULL becoming a null element. It hands that back as Object from a raw Callable. VodSyncTask is moving to CoroutinesRoom.execute with StringColumnQuery for the parental-control category names. That generic call probably infers its result type from the Callable's type argument. With the raw type it would come back untyped, and the previousCategoriesList result would need an unchecked cast.

I want to parameterize the class as Callable<List<String>> and narrow call() to return List<String>. The local list should become ArrayList<String>. The cursor handling stays as it is. Keeping nulls means the element type is really nullable String on the Kotlin side, so callers should still treat elements as possibly null. A test should pin down first-column-only reads, null preservation, and that an empty cursor gives an empty list.